When a web page calls getLocalImgData through invokeMiniProgramAPI, it does not receive the image's data. The request goes to image preview instead. The call should return the local image as a data URL in localData, so pages can display or process local images inline.

Right now WebModuleApi handles getLocalImgData by building a JSONObject that holds only the path. It then hands that object to imageModuleHandler.previewImage. That is the wrong operation: previewing an image opens a viewer and does not give the page the file's contents. The page expects a localData field holding a data URL. The image module already has a base64 reader, getImageBase64. The simplest fix is to route the same path-only object to that reader and leave the surrounding try/catch and onFail fallback as they are. Writing a new reader in the web module would duplicate it. I also need to update the comment so it describes the new route.

The test in WebModuleApiTest should first write a known file through writeFileSync: finfile://usr/a.png with the utf8 content "png". It should then call getLocalImgData on that path and assert that localData is exactly "data:image/png;base64,cG5n". This pins down the MIME prefix taken from the extension, the base64 encoding, and the key name. The expected result probably depends on getImageBase64 producing that prefix, so I should check it does.